The server hardcodes its default port (5001) and block size (1024). The client already takes these defaults from a shared constants class, so the two sides can drift apart. Make the server use the same shared defaults so client and server agree.

Today LorbeToServer sets its defaults with literals: port 5001 and blockSize 1024. The client in LorbeToClientImpl already reads LorbeToConstants.DEFAULT_PORT and LorbeToConstants.DEFAULT_BLOCK_SIZE. If someone changes a shared default, the server won't follow unless they also remember this file. The fix is to import lorbeto.LorbeToConstants and initialize both fields from those two constants. I'm not adding new server-specific constants, because one shared source is the point.

Behaviour should stay the same only if DEFAULT_PORT is 5001 and DEFAULT_BLOCK_SIZE is 1024. I still need to check their values, since any difference changes the server's defaults. Values injected through Spring still override these field initializers. Alongside this, the client timeout and the protocol handler's session-attribute names and command letters are moving to named constants. A test should check that a freshly built LorbeToServer uses the same port and block size as the client defaults.